The empty-state message in PlaybackTimeFragment stores its color span and click span in one-shot local variables (redSpan, textClick) that exist only to be passed to setSpan once. Other fragments have the same leftover temporaries. I want them folded inline so the span setup reads directly, without any change to what the user sees or taps.

Right now the empty-record text is built in a SpannableStringBuilder from a fixed prefix plus Constants.PHONE. A ForegroundColorSpan with #4972FF goes into redSpan, and a TextClick goes into textClick. Each local is used exactly once, in a setSpan call covering 24 to allName.length(). The comment already says 24 is tied to the wording. I'll construct both spans inline in their setSpan calls. The range, the flags, the order of calls, setMovementMethod(LinkMovementMethod) and the white highlight color all stay as they are.

I'm not touching the hardcoded offset. That would be a separate behavioral fix. The same cleanup applies in the related fragments. CourseFragment has span3, span1 and two JSON strings, OpenClassFragment has a date string, and MineFragment has masked phone strings. Those become inline expressions too, and their ranges and substring bounds stay unchanged. This is a pure refactor, so the check is a manual one: the phone number still shows in blue and still responds to taps. Nothing new needs testing.